The reader that turns RawContact rows into contact objects, for both deleted server-known 'CP' rows and all non-deleted rows, is written against type names that don't match the rest of the data layer. Its function interface, statement type, contact-type enum and converter holder differ from those the sibling loaders and query tasks use, so it no longer fits with them. It should use the same statement, enum and converter types as the other RawContact readers, while still mapping every column as it does now. Both query branches must stay identical in how they map a row.

Today the reader takes a Database, prepares one of two SELECTs on RawContact depending on queryType, and looks up every column index by name before stepping. For each row it builds a contact. It turns the contactType text into an enum and throws IllegalStateException if that comes out null. It parses updatedFromServer and lastUpdated through the DAO's converter object, and lastUpdated must not be null. It maps the preferred email and phone columns through static helpers. The class claims to implement UnaryFunction, holds the statement as SqlStatement, types the enum as AccountType and gets every conversion from something called ScopedValueHolder.

These names are out of step with the code around it. The loader for a single uid and the other query tasks already implement Function1 for the callback, and they are moving to StatementCursor for prepared statements, to ContactType.valueOf for the enum, and to a Converters class for the preferred email and phone helpers and the date parsing. The reader's own error message already says it expects a non-null 'com.cysadex.contacts.model.local.ContactType', so ContactType is the type the column really holds, and AccountType is the wrong name. I also find the ScopedValueHolder name unclear for a converter holder.

I could keep the old names and add thin adapters so this file compiles unchanged, but that would leave two vocabularies for one thing. The sibling files are being renamed together, so the cleanest option is to rename here too and keep the mapping logic as it is. I'll declare the interface as kotlin.jvm.functions.Function1 with its full name so I don't have to touch the imports. The change is the same in both branches, since the class comment insists they map rows identically.

One behaviour shifts. ContactType.valueOf throws IllegalArgumentException on text that matches no constant, where the old conversion could return null and fall through to the IllegalStateException. After the rename, a NULL column still produces the IllegalStateException, but an unknown string fails earlier with a different exception. The comments that mention toAccountType returning null, and the default-branch note about types that "still map to an AccountType", will be out of date. For the filtered branch this hardly matters, because the SQL only returns 'CP' rows. For the isDeleted = 0 branch it does, because any stored type text reaches valueOf.

Outside this file, rawContactDao.converters has to actually be typed as Converters and offer an instance parseDate. The loader calls converters.toDate, so I need to check which date method Converters exposes. Converters.toPreferredEmail and toPreferredPhone must be static and must return the types the contact constructor expects. StatementCursor needs isNull, getLong, getText and step, and SharedHelpers.getColumnIndexOrThrow has to accept it. The callers that build this reader as a UnaryFunction probably need to switch to Function1 as well, and I'll search for them.

A test should run both query types against an in-memory RawContact table. The filtered branch should return only rows with isDeleted = 1, a non-null serverUid and contactType 'CP'. The other branch should return every non-deleted row. The test should check that nullable columns come back null, that booleans map from 0 and 1, and that both dates and the preferred email and phone round-trip. It should also pin down the failure cases: a NULL contactType gives IllegalStateException, a NULL lastUpdated fails the read, and an unrecognised contactType string in the unfiltered branch now throws IllegalArgumentException.